A social login that cannot start, for example because no rewards screen is open or no Google client is configured, can leave the caller hearing nothing. The "authenticating" state then stays set and blocks every later login until something clears it by hand. Callbacks also run while that state is still set, so a callback cannot start the next login or logout. A cancelled provider login should also close the login dialog behind it. Each of these cases should end cleanly: the caller gets an error, cancel or completion, and the next login is free to start.

Today in Auth, when no OAuth client is set up for Google, doGoogleAuth simply skips authorize. The existing comment says so plainly: nothing is called, and the flag stays set until something calls stopAuthenticating. Facebook has the same gap. On success, both the logout path and the token-send path call the caller's onComplete first and clear the flag afterwards. A callback that chains another login therefore still sees isAuthenticating as true. The error listener has the same order. The fix is to clear the flag before any callback hears, in every path. When a provider has no client, its own response listener's onError should report the failure, so the cleanup runs in one place rather than in a second hand-rolled branch. I capture authCallback in a local before stopping, in case stopAuthenticating resets it.

The fuller alternative is to guard at the top of authenticate and return early when no client exists. I'd rather route the failure through the listener. The listener already reports errors as the caller expects, and that keeps one exit. There is also a stale-instance issue: the per-app instance is keyed by package name. After a rotation it can keep a destroyed activity, so it should be replaced when instance.activity.isDestroyed().

This file is the social-login test, and it needs to pin the new behaviour down. After the existing redeem-flow Facebook login, I'll assert isAuthenticating is false. A small Heard callback records "complete", "cancel", "error:<message>" and "back", so each test can check exactly what the caller was told. The first new test clears the SodaActivity with setSodaActivity(null), then asks for a Facebook login. It expects exactly one error, "Could Not Authenticate User. Reason: no SodaActivity", and a cleared flag. I'm relying on that message being produced on the no-activity path in Auth, which I still need to confirm. Next it takes the Google client out through reflection on the static googleAuth AtomicReference. It checks for one "No Google+ Configuration Provided" error and a cleared flag, then restores the client in a finally block so other tests are unaffected.

The second new test opens rewards and starts the Facebook login from the redeem page. It waits for the OAuthDialogFragment, cancels its dialog, and expects the LoginFragment to disappear and the flag to clear. Whether the cancel already dismisses the LoginFragment, or needs handling in the cancel path of the fragment code, still needs a look.

Edge cases: the config wait has to happen before the reflection swap, or the client may not be there yet. A null error must stay a cancel, not an error. The assertions compare the whole heard list, so a duplicate callback shows up as a failure rather than slipping through.